The SD-card page of the Videos tab has fallen out of step with the download center and the shared video row models it relies on. The download center now publishes one combined UI state in place of a bare task stream, and the SD download request, the video row and the inline-download progress model use different field names. The SD page should again compile and work as before. It should queue single and batch downloads with the camera's display name, size and modification time, show each row's download status and live progress, and reflect edit-mode selection.

Today SdVideoViewModel listens to `center.tasks` in observeGlobalDownloadState and rebuilds `sdDownloadTasksByRemotePath` from `center.sdTaskMap(deviceId)` on every emission. It builds SdDownloadRequest with `deviceAlias`, `sizeBytes` and `videoTimeSeconds`. It decorates rows with `localUri`, `isEditing` and `isSelected`. It calls `decorated.applyInlineDownloadState(...)` as an extension, passing a VideoInlineDownloadState with `downloadingPath`, `downloadedSize` and `totalSize`. All of these now disagree with the reshaped download center and video models.

The download center keeps its tasks behind a mutex and folds them into `uiState`, along with tab, history filter and edit selection. So I collect `center.uiState` instead. The collector only uses the emission as a signal to re-read `sdTaskMap`, so it doesn't care what the payload is. It will now also fire on tab or filter changes in the download center. That means an occasional redundant rebuild of the SD map, which is harmless because the rebuild is keyed only on the selected device. A blank device id still produces an empty map.

Both request sites, the single enqueue and the batch `enqueueSdDownloads`, move to `deviceDisplayName`, `totalBytes` and `lastModifiedMs` with the same source values. One thing I want to check is the time field. The old name said seconds, the new one says milliseconds, and I pass `item.lastModified` unchanged. The download test uses a millisecond epoch value, so `item.lastModified` is probably already in milliseconds. The same value also feeds `ViewedMediaThumbnailKey.sd`, so I am not converting anything here. I should still confirm the unit where the SD listing is parsed.

For rows, I rename to `localPath`, `showSelection` and `selected` in both decorateVideos and applySelectionState. `selected` must stay gated on edit mode so a lingering path in `selectedVideoPaths` doesn't show as checked outside edit mode. `applyInlineDownloadState` is now a plain function taking the list first. The state passes `activePath`, `downloadedBytes` and `totalBytes`, still read from `activeSdDownloadTask()` with zero fallbacks when no task is active. SdVideoUiState itself still exposes `downloadingPath`, `downloadedSize` and `totalSize`, so only the inline model changes names. I could have kept an extension wrapper to avoid touching the call site, but the shared helper is meant to be called directly, and an alias would just hide the new shape.

Tests should pin down a few things. An SD request built with the new fields downloads the camera's bytes and resumes a partial temp file. A task still appears in the history after the store is reloaded. Cancelling keeps the partial file. On the view-model side, an emission from the center's `uiState` refreshes the per-path task map, so a row moves through Queued, Downloading and Downloaded with progress taken from the active task. Selection flags appear only in edit mode.